The app still builds against the old SmartRefreshLayout package names (com.scwang.smartrefresh.layout), so screens using pull-to-refresh depend on an outdated library layout. Every screen's pull-to-refresh should use the current library so that refreshing keeps compiling and behaving the same.

This file, a screen that probably runs in a FragmentHostActivity, imports SmartRefreshLayout, RefreshLayout and RefreshState from com.scwang.smartrefresh.layout. The project is moving to the newer artifact, whose classes live under com.scwang.smart.refresh.layout. Once the dependency changes, these imports no longer resolve. The class names stay the same in the new package, so the fix is to point the three imports at the new package and leave the code that uses them alone. I am not adding aliases or wrapper types. That would keep two package trees around, and other screens are getting the same direct import swap.

Other files need more than imports. The custom PullRefreshHeader becomes a SimpleComponent implementing RefreshHeader, with SpinnerStyle and SmartUtil. The refresh callbacks in HomeFragment and EVouchersFragment take RefreshLayout instead of RefreshEvent. Any layout XML that names the old package probably needs a check too. For tests, I want a build that compiles, a pull that starts and ends the header, and RefreshState checks behaving as they did before.